When a chat message is sent over the interactive signaling connection while there is no socket, the caller never hears about it. The message goes nowhere, yet a sequence number still comes back, and the callback waits for an ack that will never arrive. It fails only when the call is left, or not at all. Unsent messages should fail their callback straight away with an error, so the app can tell the user or retry. Messages that do go out should still be matched to their acks by seq.

Today `InteractiveSignalingClient.sendMessage` builds the envelope, calls `safeSend`, and returns the envelope's seq whenever it is positive, whether or not anything reached a socket. The seq is assigned before sending, so with a null socket the caller gets a number back even though only `onSocketError` fired. `InteractiveCallClient.sendMessage` then files the callback under that seq in `pendingAcks`. The entry only resolves when `leave` fails everything still waiting. The cause is that `sendMessage` treats "seq assigned" as if it meant "sent".

I'll make `safeSend` return whether the payload was handed to the socket, and have `sendMessage` return a seq only when it was sent. I prefer this to checking the socket in `InteractiveCallClient`, because the signaling client is the one that knows whether the send happened. A null return now means "not sent", so `InteractiveCallClient` invokes the callback right away with an `IllegalStateException`. It only registers in `pendingAcks` when it has a real seq. A null callback still means nothing to do. Any other callers of `sendMessage` probably need a look, in case they relied on always getting a seq.

The existing test sent three messages with no socket and acked seqs 2, 9 and 3 by hand, which this change breaks. The test should keep the not-connected "early" case, add an "unsent" message that fails at once with no socket, then connect to a local WebSocket endpoint. It should read the seq of each real message from what the server receives, instead of assuming the numbering. Acks matched by seq, a stray seq, and a payload seq that does not take precedence should behave as before. `leave` still fails m1.